In the column visualizer, the falling marker above each bar does not jump back up when the bar rises past it. It keeps falling until it nearly reaches the bottom. The marker should snap to the new bar height as soon as the bar reaches it, so the peaks follow the music. The drawer also needs to build against the relocated utility classes.

In `drawSpectrum`, each `points[i]` holds a marker height in pixels, because it is assigned `(int) (spectrum * maxColumnHeight)`. The snap-back test compares it against `spectrum + dis`, which mixes units. `spectrum` is probably a normalized level, so the marker only resets once its pixel height drops to about `dis` plus a fraction. Until then it ignores the actual column height. The fix is to compare against `spectrum * maxColumnHeight + dis`, the same scaled value the reset assigns. Then the marker resets whenever the column reaches or passes it, within the `dis` tolerance, and `times[i]` restarts.

The utility package has moved, so `ArrayUtil` becomes `ListUtils` in `app.util` and `DensityUtil` moves to `app.util`. `ListUtils.getLength(float[])` keeps the null-returns-zero behaviour, so the early return for empty data still holds. A test should pin down that a marker above the current level keeps falling, and that a column rising to or past the marker (minus `dis`) resets it to the scaled height.